When the favourite-sport detail screen sits in a tab or pager page that is not visible at first, it never loads its tournament list. Swiping to it later shows an empty screen. The screen should fetch its data whenever it becomes visible, and it should not crash if it is hosted by some activity other than the bottom navigation one.

Right now onCreateView calls loadTournaments only if getUserVisibleHint() is true, and the old comment admits that this is the only place that calls it. A fragment created off-screen by a pager therefore never asks for data. To fix that I'm overriding setUserVisibleHint so it calls loadTournaments when the fragment becomes visible. I guard that call with getView() != null, because the hint can arrive before the view exists, and onCreateView already handles that case itself. A side effect is that each return to visibility triggers a fresh load. I accept that as a refresh, but loadTournaments probably needs a look to make sure repeated calls don't duplicate items in the adapter.

Separately, the cast of getActivity() to BottomNavigationActivity throws if the host is some other activity. The comment already says the toolbar changes apply only under that host. So I'm making the cast conditional and leaving the field null otherwise, and I'll check that every use of bottomNavigationActivity tolerates null. Tests should cover three things: a fragment that starts invisible and then becomes visible loads once, a visible-at-creation fragment still loads, and hosting under a different activity doesn't crash.